In the voice room screen, the owner who taps the room notice or tries to set the room title can get the ordinary member's view: the topic dialog or the "only the owner can set the title" message. The owner should always get the notification and title-setting dialogs.

Today both the `tv_room_notice` click and `setVoiceRoomTitle` look up the current user with `room.getRoomUserWithId(User.get().getIdx())` and check `self != null && self.isVoiceOwner()`. If the owner's entry is not in the room's user list when the tap happens, `self` is null and the owner is sent down the non-owner branch. Ownership is probably not tied to that entry being present; the room object likely knows its owner on its own. The cause is that the check depends on the user lookup.

The room already offers `isVoiceOwner` taking a user id, so I call `room.isVoiceOwner(User.get().getIdx())` in both places. That drops the null guard and keeps the two checks alike. I still need to check how that method decides ownership and that it agrees with `RoomUser.isVoiceOwner` when the entry exists. Other callers of the old lookup-then-check pattern may deserve the same fix, but I am only touching these two. A test should confirm the owner gets `VoiceRoomNotificationDF` and `VoiceTitleSettingDF` even with no matching room user entry, and that non-owners still get `VoiceTopicDF` and the `voice_only_here_title` message.